The app navigation screen still draws its bottom bar and its plans area with the older components, so users don't get the price card in the bar or the title detail sheet for the plans view model. The navigation should use those two instead, keeping the same callbacks (login, sign up, retry, refresh, contact, dismiss error, forgot password) and the same state, so the screen matches the current design.

In `AppNavigationKt`, the bottom bar forces a left-to-right direction and hands a `BottomBarContent` built from the modifier, the bullet strip height (half of `BarMetrics.height`), the top inset and the full set of click callbacks plus `loggedIn` to the composable wrapper. Further down, after closing its groups, it calls `PlansHost.render(plansViewModel, composer, 0)` from the `plans` package. Both of these are the wrong components now. `PriceCardContent` and `DetailSheets.showTitleDetail` already exist elsewhere and take the same inputs, so I swap them in place. I don't wrap or adapt the old pieces. Nothing else in this file needs to change, and the `plans.PlansHost` import goes away in favour of `app.mapping.DetailSheets`.

The main risk is argument order. `PriceCardContent` receives eleven positional values, several of them callbacks of the same shape, so I still need to check that its constructor takes them in exactly the order `BottomBarContent` did. Otherwise login and sign-up, or retry and refresh, could silently swap. The same group key and the `56` flags stay, and so does the Ltr wrapping. `showTitleDetail` also needs to accept the `0` changed-flags argument the same way. The airing dialog logic after the call is unchanged. A test should check that the bar shows the price card, that each button fires its own callback, and that the title detail sheet appears from `plansViewModel`.